The gradients view model doesn't build against the current colour code. It imports a shade-name adapter from a package that isn't used anymore and hands it a loosely typed list through an old setter. Its gradient-building method is also misspelled as "builtGradients". The screen needs to compile and list the Material shade names again, and the method should read correctly for its callers.

GradientsViewModel lazily makes a ShadeNameAdapter from the shades package. It fills a MutableList<Any> with the names from ColorPalette.shades and passes it in through setItems(list). The colours screen now gets the same job done with app.ui.adapter.ColorAdapter and assigns its items property directly, so this file is the one still out of step. I could switch the type name everywhere to ColorAdapter, but an import alias keeps the local name ShadeNameAdapter and keeps the edit small. The list becomes MutableList<String>, because it only ever holds shade names, and it goes through `items = list`. I still need to confirm that ColorAdapter's items property takes a list of strings.

I'm also renaming builtGradients to buildGradients. Its parameters (colorShade, angle, withTransparent) and its ArrayList<Colorx?> return type don't change. Every caller of builtGradients has to move to the new name, and a search should find them. A quick test should check that shadeNameStore's adapter holds exactly ColorPalette.shades' names, in order.